The update check has three weak spots. If the server's answer arrives after the user has left the screen, it still tries to act on the dead activity. A maintenance answer that comes while the app is in the background crashes or is lost instead of being shown. On a device with no app store, tapping update crashes the app. The check should be robust in all three cases.

Today `check` calls `finish()` and returns when no data comes back. Otherwise it goes on to `showMaintenanceAlert` or the update dialogs without looking at whether the activity is still alive. `showMaintenanceAlert` uses `DialogFragment.show`, which commits normally. After `onSaveInstanceState`, that commit throws, so an answer that lands while the app is stopped cannot be shown. `gotoGoogleMarket` calls `startActivity` directly, and with no market handler that throws `ActivityNotFoundException`. I'll return early when the activity `isFinishing` or `isDestroyed`. In that case `finish` is not called either, since there is no screen left to go on from, and I'll say so in the KDoc. For maintenance I'll add the fragment in a transaction with `commitAllowingStateLoss`. That way the dialog is still added in the background. The alternative of waiting for the lifecycle to resume would add more machinery than this needs.

Allowing state loss only helps if the fragment survives recreation. So `MaintenanceDialogFragment` has to gain a no-arg constructor and keep `maintenanceUrl` in its arguments; otherwise the system can't rebuild it. For the store, catching `ActivityNotFoundException` and doing nothing is enough. A test should drive an activity to stopped, run `check` against a stub answering maintenance, and confirm the "maintenance" fragment appears. It should then recreate the activity and confirm the fragment is still there, and that `finish` was never called.